The profile's help (FAQ) page cannot be opened yet. The WebView content with its loading spinner, error-and-retry overlay and toolbar exists, but no navigable screen hosts it. The profile area therefore has no working "Help" destination, and no analytics subsection is recorded for it. The file also no longer fits the current shared Toolbar API. The toolbar's "write to us" action has no icon to draw. Please make the help page reachable like the other profile subsections, with its view model coming from the profile component, and make the file build against the current shared UI.

Today the file holds only the internal HelpWindow composable, which takes a HelpViewModel. It draws a Toolbar whose back handler is wired through a parameter named onBackClick, and it has an IconButton that calls model.goToFeedback(). Nothing turns this into a screen the navigator can push. The toolbar call also uses a parameter name that the shared Toolbar probably no longer accepts. AccessInfoScreen already passes onBackPress = viewModel::onBackPress, so I rename the argument to onBackPress and point it at model::back.

For the screen itself I follow the pattern used by UserInfo and the new UserEpubReaderScreen. It is a class extending ThemeComposeScreen with a stable name, "HelpScreen", and it delegates ChainEventualScreen to SubsectionEvent("pomosch") so that analytics record it as a profile subsection. In ThemeContent I fetch ProfileComponentViewModel through viewModel() and take its component. I then build HelpViewModel through a ViewModelProvider.Factory whose create returns component.helpViewModelFactory.create(). That cast needs @Suppress("UNCHECKED_CAST"). I could construct the view model directly in the composable, but that would create a new instance on every recomposition and lose WebView loading state across configuration changes. Going through viewModel(factory) keeps one instance per screen, and it keeps the dependencies coming from the DI component rather than being assembled inside the UI. I still need to confirm that the profile component actually exposes helpViewModelFactory with a no-argument create.

The feedback action needs an icon. I add a small private composable that draws profile_ic_write_us with the profile_write_to_us string as its content description, so TalkBack announces the action. I tint it with LibraryTheme.colors.iconPrimary so it follows light and dark themes. This probably belongs inside the existing IconButton. It requires imports for Image, ColorFilter and painterResource, plus the ViewModel and navigation types.

Whatever profile menu entry opens help probably has to push this new screen, and that wiring still needs a look. A test should check three things: opening the screen yields a HelpWindow backed by the component-provided view model, the back arrow invokes back(), and the toolbar action invokes goToFeedback(). The screen should also keep the same view model instance after recomposition or rotation, and the analytics path should resolve to the "pomosch" subsection.